Map-related UI tests construct MainViewModel by hand as `MainViewModel(c, AndroidVmHost(c))`, outside any ViewModelStore. The app obtains its view model another way, so the tests skip the real lifecycle path. They should get the view model the way the app does, tied to the test activity.

Right now FriendSpotsSheetTest, and about ten sibling tests (map, outing, routes, dumps, data prefs), each build the view model as `MainViewModel(c, AndroidVmHost(c))`. That wires the container and a host adapter directly, with no ViewModelStore and no lifecycle owner. It works, but it depends on the constructor's shape and on AndroidVmHost. Any change to how the view model is created or hosted means editing every test. It also leaves the store-backed path the app probably uses untested. I'll route all of these through one shared helper in pl.obrevan.ui, `mainVm(store, container)`. It takes the activity's viewModelStore from the compose rule (`ui.activity.viewModelStore`) plus the container. That way the construction details live in one place, and the tests drop their AndroidVmHost import.

I need to check that `ui.activity` is ready before setContent in each test. In DumpMapLayerTest the view model is created before the DB insert, so I should look there too. The helper needs to exist in the main or test sources, which is outside this file. The tests' assertions stay as they are. They should keep passing, which shows the store-provided view model behaves like the hand-built one.